Several Robolectric test classes set up a logged-in user the same way: register a fresh phone, log in, then wait for the app's own profile fetch to store the user. Each class copies this block, and some pass a null RxManager while others pass a real one. The setup should live in one shared place so every test prepares a stored user identically and future tests can reuse it.

Today HomeFragmentTest defines its own public static loggedInUser(phone). It calls registered and loggedIn with password "abc123", then calls CommonApi.getUserInfo with a new RxManager and spins on until() until the callback flips a flag. WakuangTest, JiaoyiTest and FenHongShopTest repeat the same lines inline but pass null instead of an RxManager. TaskSteps repeats only the profile-fetch part after its own setup. FenHongShopTest also sets the pay password with direct ApiStore calls, although Steps already offers payPassword. This drift is the problem. The variants differ on the RxManager argument, and a fix to one copy never reaches the others.

I'm moving the helper into Steps, which already holds registered, loggedIn and until. I'm also splitting out a storeUser step for the fetch-and-wait alone, because TaskSteps needs that step without the register-and-login part. Leaving loggedInUser in HomeFragmentTest would make other test classes depend on a sibling test, which is worse than a shared steps class. In this file that means importing loggedInUser from Steps, deleting the local method, and dropping the registered, loggedIn, RxManager and CommonApi imports it no longer needs. The other tests switch to the shared helper, which always passes a real RxManager. Those tests should then behave as before, still ending with a stored user, and nothing new needs pinning beyond them passing.